The week grid has to read three things from the built week: a per-cell lookup of group-report counts, the Monday that names the week, and a value that changes when the week's days change. The week schedule provides none of these today, so the grid cannot lay out or key its day strip. It should expose all three, with sensible defaults.

WeekSchedule already serves CalendarContent with defaulted fields such as minDate and maxDate, both null because the week knows no term dates. The week grid reads more from it. WeekLayout.layoutDay takes a lookup from cell key (WeekCellData.keyOf) to a report count and treats a missing or non-Number value as 0. The day strip needs a stable key for the week and a version to notice changed days. I add these as defaulted @JvmField properties next to the bounds, so no construction site has to change. The week is built without reports, so itemLookup defaults to an empty LinkedHashMap and every cell ends up with 0 reports.

weekId is the week's monday. dataVersion is days.hashCode(), so it follows the list's contents and not its identity. This relies on the day types having value equality, which still needs a check. A test should pin down that an unchanged rebuild keeps the same dataVersion, that changed days change it, and that weekId equals monday.